When a screen that uses `SocialAuthorizer` is recreated while a social login result is already waiting, the new host never reacts to that result. The result reaches the authorizer, but its progress and dialog handling is skipped. The user can be left with a progress indicator that never goes away, or with no feedback on a failed login. A result that is already waiting when the authorizer starts up should reach the new screen's callback exactly as a fresh one would. A regression test in the auth screen tests should cover this.

Today `SocialAuthorizer.init` calls `initNetworks()`, then registers `subscriber` with `eventManager`, and only then assigns `this.callback`. The doc comment on `init` says what follows from that order. A sticky `SocialAuthEvent` is delivered synchronously during `register`, so the subscriber runs while `callback` is still null, and its progress and dialog calls are skipped. After a configuration change or host recreation, a login that finished while no screen was attached is effectively lost for the UI.

The simplest fix is to assign `callback` before calling `eventManager.register(subscriber)`. Then any sticky event handed over during registration already sees the new host's callback. I also rewrite the doc comment so it states the new guarantee instead of describing the skip. The current structure suggests other options, such as having the subscriber buffer events while the callback is null, or re-posting the sticky event after `init` finishes. Both add state or extra bus traffic for a problem that is purely an ordering mistake. Reordering two statements keeps `init` self-contained and does not change the subscriber or the events. The only new requirement is that the callback object must be usable before registration, and the caller passes it in fully built anyway.

For the test, I build a `SocialAuthorizer` around a bare `Fragment` and inject it through the app's `CoreComponent`. I then replace its private `eventManager` by reflection with an `EventManager` over a test-owned `EventBus` built with `AccessibleSubscriberIndex`. That way delivery happens on the test's main thread, as it does in the app. I post a sticky `SocialAuthEvent` carrying an `Exception("no connection")` before calling `init`, record every callback invocation in a list, and call `release()` afterwards so the subscriber is unregistered.

The assertion should pin the exact call list, not just "something was called". For this failed event I expect only "hide progress". The subscriber's branching on the throwable probably decides that snack and error dialog are not shown here, and I still need to check that against the subscriber code so the expectation matches real behaviour. With the old ordering, the list stays empty.